The unlock test only checks that entering the stored PIN "1234" returns a MainActivity. It never checks that the vault's navigation host comes up with its graph and start destination. ActivityMainBinding is still excluded from the layout inflation test, so nothing checks that the main screen actually works after unlocking. The test should confirm that the vault opens onto its home screen.

Right now storedPinOpensTheVault compares the class of whatever AppDriver.openVault("1234") returns against MainActivity. That passes even if the nav host fails to set up its graph. ActivityMainBinding sits in the WAITING set of the inflation test, and its comment says it is waiting for HomeFragment and NotesModel. Those are probably in the build now. The catch is that the NavHostFragment opens Hilt fragments, and those need MainActivity itself as their host. Inflating the binding on its own inside the parameterized test therefore won't work.

So I'll cover it in UnlockTest, which already has a real MainActivity. I cast the result to MainActivity and find the NavHostFragment by R.id.nav_host_fragment. Then I assert that navController.currentDestination's id equals R.id.homeFragment. A wrong cast will fail loudly, and the check covers both graph inflation and the start destination. I'll keep ActivityMainBinding in WAITING and reword its comment to explain the Hilt dependency and point to UnlockTest.